Each screen that starts Facebook sign-in passes differently named stage callbacks to the view model: SDK result, backend login result and unknown user. One screen even uses a separate default variant. The Facebook sign-in call should have one consistent set of callbacks on every screen, so each analytics event clearly ties to a stage.

Right now the join-wedding screen calls `loginWithFacebook` with `onLoginStart`, `onLoginFailure`, `onLoginSuccess`, `onLoginError` and `onRegisterSuccess`. The login screen uses `onFacebookLoginOk`/`onUserInfoOk`/`onUserInfoNotFound`. The getting-married flow uses `onAccountInfoSuccess`/`onNoAccount`. The email fragment calls `loginWithFacebookDefault`. The names also mislead. `onLoginStart` really carries the SDK-OK event, and `onRegisterSuccess` is the slot the view model fills when the Facebook user is unknown. I want one contract that every screen and the view model share: `onSdkSuccess`, `onSdkError`, `onLoginSuccess`, `onLoginError` taking a nullable map of tracking props, and `onUserNotFound`. A single interface fits better than a set of loosely matching overloads.

In this activity I only rename the arguments and keep every analytics event string as it is. The `onLoginError` lambda here ignores the props map, so its implicit parameter is harmless. The getting-married lambda must switch to `Map<String, String?>?`. `FacebookViewModelImpl` must implement the new signature. A test should pin down the order: the SDK-success callback fires first, then exactly one of the three backend callbacks.